On the Aadhaar Pay screen, pressing back while a session is open with a known service type closes the screen at once, before the server confirms the session close, so the result never reaches the calling app. The screen should stay until the server responds. The printed receipt also sometimes fails to appear; it should reliably print.

Today `onBackPressed` in NPAdharpay calls `super.onBackPressed()` first, which finishes the activity, and only then checks `SessionStore.isSessionActive()` and `getServiceType()` and fires the `NPWA_SessionClose` call. By the time `onResponse` runs, the screen is already finishing, so whatever result it probably sets for the caller is lost. I want the super call only in the else branch, where we go to `NPHomePage`. The session-close branch leaves closing the screen to the response handler. The NPAeps and NPAepsFAAuthentication screens get the same reordering, so the back behaviour stays consistent across these screens.

Separately, the receipt `WebView` is only a local in the receipt-loading function. Nothing holds it while the HTML loads, so it can probably be collected before `onPageFinished` triggers printing. I'll keep it in a `receiptView` field until it has gone to print, matching what I'm doing for the web view in NPAeps. A test should check that back with an active session and a service type does not finish the activity before the response, and that back without a session still finishes and opens the home page.